Many SDK tests start with the same two or three lines. They start the example game, set up the SDK against the stub server, often log in, and then assert that each step succeeded. The copies drift between files and hide what each test is really about. Tests should get a ready game, logged in when they need it, in one short call.

In ShortLinkTest, open() calls startGame(), then asserts that setUpSdk(game, server) and logIn(game) both succeed, and only then calls openShortLink. Other tests repeat the same pattern. Some already use setUpGame(server) but follow it with a separate logIn assertion. I want setUpGame to take a loggedIn flag so it can do the login and its check itself. It probably defaults to false, so callers that only need setup can keep calling setUpGame(server). I'm choosing this over another helper because setUpGame already exists and is the natural place for it. Here, open() becomes setUpGame(server, loggedIn = true), and the setUpSdk, logIn and startGame imports go.

The helper must still fail the test when setup or login does not succeed. Otherwise, dropping the assertTrue here would hide a broken setup. I still need to check whether ShortLinkTest uses assertTrue anywhere else before removing that import. The other files (LoginTest, PurchaseTest, AdsTest, LanguageTest, ShareTest, LocalServerTest, ScreensTest) move to the same call. The existing tests themselves pin the behaviour down, since they keep asserting the same outcomes.